When I tap an event in the week calendar, edit it and save, I come back to a schedule that still shows the old content. I have to reload or switch views by hand to see the change. After a saved edit, the calendar should show the updated event straight away.

Today the `setOnEventClickListener` in `ScheduleFragment` starts `ScheduleWeekEditActivity` with a plain `startActivity`, passing the id of the schedule at the event's index as the "ID" extra. The fragment never learns how the edit ended, so `schedules` and the week view stay as they were until something else calls `load()`. Reloading in `onResume` would also fix it, but that refetches on every return, even after cancel or rotation. Launching with `startActivityForResult` and reloading only on `RESULT_OK` ties the refresh to an actual save. The request code doesn't matter much because this is the fragment's only launch. The edit activity probably needs to set `RESULT_OK` before finishing on save, and that still needs checking.

In the existing test, after the click opens the edit activity, I change the mocked event's "content". Then I deliver `RESULT_OK` through the host activity's shadow `receiveResult`. The test should wait until `events(fragment)` shows only the edited text, which proves the fragment fetched again.